The RecyclerView adapters each work out their item row height from `linsize` with their own copy of the dp-to-pixel arithmetic. The conversion should come from one shared place so that every adapter sizes its rows the same way and a fix only has to be made once.

In `onBindViewHolder`, Recyle_Adapter02 sets `holder.itemView.getLayoutParams().height` by multiplying `linsize` by `context.getResources().getDisplayMetrics().density`, adding 0.5f and casting to int. ChuImgs_Adapter01 repeats that exact expression. The duplication is the problem. Each copy needs a `context` for display metrics, and if the rounding or the source of density ever changes, every adapter has to be found and edited by hand.

I'll call `HandleData.dp(linsize)` from the project's Handle package instead, and import it in both adapters. It returns the pixel int used for the height. I still need to check that `dp` takes the same type as `linsize` and keeps the same round-half-up behavior. If it doesn't, row heights could shift by a pixel. I also need to check how it gets density without a `context`. A test should pin down that the bound row height matches the old density×linsize+0.5 truncation for a couple of densities. I should also grep the other adapters for the same inline formula.